In the history meeting list, choosing the recording action for a meeting before the meeting-record reply has come back crashes the fragment, because the record map is still null. It should instead behave like an unrecorded meeting and show the "未录制" toast, so the app no longer crashes.

In HistoryMeetingFragment, case 1 of the action switch calls meetingRecordInfos.get(map.get("sn")) directly. A missing sn already means the meeting was not recorded, and the code then shows the "未录制" toast. Before that, meetingRecordInfos is probably filled from an asynchronous reply. Until the reply arrives the field is null, and the lookup throws. The existing comment even admits this. So a fast tap right after the list loads brings the app down.

The smallest correct fix is a null check in the same condition. A null map is treated exactly like a missing sn: the user sees the toast and no GetRecordInfo request goes out. I could instead start the map as an empty map, or disable the option until the reply lands. But the null check keeps the change local and matches what the existing branch already means.

The one edge case is a tap after the reply arrives, and that still works. The non-null path is untouched, so GetRecordInfo is called with the user GUID, the sn, 1 and 30 as before. The comment should be reworded to describe the new behaviour instead of the crash. A test should select case 1 while meetingRecordInfos is null and check for no exception and the toast. It should also check that a populated map with a matching sn still requests the record info.